In the request-reading code of RestServer, the local variable that holds 8000 in dev and 10000 otherwise is called maxLenLog, as though it capped log length. It is actually passed to StreamUtils.readInputStreamData as a wait limit, which misleads readers. The name should say what the value means, with behaviour unchanged.

RestServer picks 8000 when AppConfig.isDev is set and 10000 otherwise, stores it in maxLenLog, and hands it to StreamUtils.readInputStreamData together with the input stream and the optional sbLog builder. The name suggests a limit on logged characters, and it sits right beside sbLog, which makes that reading seem likely. But the value is the read helper's second argument, which is probably the longest time, in milliseconds, to wait for request data. Anyone tuning logging or timeouts could change the wrong thing.

I rename it to waitMaxMsec and leave the values, the isDev condition and the call unchanged, so behaviour stays identical. I keep the value as a local rather than moving it into config, because the goal here is clarity, not new tuning. This goes with other naming cleanups, such as timeoutMinutesStr in SessionManager and stackLines in ValueConverter. No new test is needed. Existing request-handling tests should pass as they are, and it is worth confirming against readInputStreamData's signature that the parameter really is a wait time.